The referral-update listener still refers to helper classes by outdated names: it casts its owner to FirestoreRewards and attaches SuccessHandler and FailureHandler. Neighbouring listeners now use the current class names, so this file is inconsistent with them and probably no longer compiles. The listener should use the current names and keep its behaviour exactly as it is, including the success and failure codes.

In kind 0, TaskCompleteListener casts owner to FirestoreRewards. It casts extraA into mRef and extraB into ownerRef. In one branch it deletes ownerClavel and referidoA with a success handler coded 0 and failure code 7. In the other it runs a ReferrerUpdateTransaction on rewards.firestore, with success code 1 and failure code 8. The same rename is happening in the related files. UserFlagUpdater, BpSuccessListener and BpUpdateListener now take a FirestoreUpdater, and UserFlagUpdater uses FailureLogger in place of FailureHandler. BpSuccessListener's constructor now takes (FirestoreUpdater, int action), so it fits the existing (rewards, 0) and (rewards, 1) calls as they are.

The fix is a rename in place: cast owner to FirestoreUpdater, build BpSuccessListener(rewards, 0 or 1), and build FailureLogger(7 or 8). I keep the local name rewards to keep the edit small. The codes must not move, because they are how the two paths are told apart in the logs. I'm assuming FirestoreUpdater exposes a firestore field like the old type did. BpUpdateListener uses owner.db, so I still need to check which field name is real. Other switch cases in this file may also use the old names and need a look. A test should check that each branch attaches the expected action code and failure code.